The user loader is out of step with the classes it depends on. The database class, the user entity and the user aggregate now expose their underlying database handle, relationship loaders and fields under new names, so the loader still refers to names that no longer exist and the build breaks. The loader should use the current names. Its behaviour must not change: the same transaction around the read, the same order of relationship loading, the same first-row mapping, and the same null result when the query returns no rows.

The loader's call method starts a transaction on the database's underlying handle before reading anything. It runs the query through DBUtil.query and reads column indices by name. It walks the cursor once to collect ids into the per-user containers, then rewinds to position -1 and calls the six relationship fetchers on the database object. After that it maps only the first row into a DbUser, attaching the current credit, the location and the default payment source as fields after construction. It builds a DbUserAggregate from the user and the six lists, marks the transaction successful, closes the cursor in a finally block, and ends the transaction in an outer finally.

Every reference that has to change points at a member of another class: the handle field currently named __db, the __fetchRelationship… methods, DbUser's location field, and the aggregate's list fields. Those members are being renamed in their own classes, so the loader has to follow. The handle becomes database. The fetchers become loadUserPhones, loadUserCards, loadBankAccounts, loadYachtFavourites, loadSaleYachtFavourites and loadTotalCredits. The location field becomes details, and the aggregate fields become products, locations, features, favoriteIds, productIds and credits.

I could keep the old names alive as forwarding aliases in the database and entity classes and leave the loader alone. That would leave two names for each member and postpone the cleanup. Editing the call sites directly is smaller and leaves nothing stale behind. The comment at the top that names the handle also needs updating so it matches the code.

The main risk is pairing. Each fetcher must still receive the container it filled before: phones, cards, bank accounts, both favourite sets and total credits, each in the same position and the same order. Each list must also still go into the aggregate field that held it before. The new aggregate names do not describe their contents in any obvious way. Phones go into products, cards into locations and bank accounts into features. I keep that one-to-one mapping exactly as the old fields had it, but whether these names are the intended targets still needs a look at DbUserAggregate and its readers. DbUser.details receives the same location object as userLocation did, and its type needs checking too.

The control flow stays as it is. beginTransaction comes before the query. setTransactionSuccessful is reached only when every read finished without throwing. The cursor is closed before endTransaction, and endTransaction runs on every path. An empty cursor still yields a null aggregate. A cursor with a row but a null user still yields a non-null aggregate. The other call sites that use the renamed members probably need the same update; the compiler will find them.

A test should run the loader against a database seeded with one user and related phones, cards, bank accounts, both favourite lists and credits. It should check that each aggregate field holds the list that belongs there and that details carries the location. A second case should confirm that an empty result returns null. A third should force an exception during mapping and confirm the transaction still ends without being marked successful.